Colour spans built from a plain colour resource come back as null whenever the colour's int value is negative. Every opaque ARGB colour is negative as an int, so most real colours give no span and text stays uncoloured. Any resolved colour should produce a foreground span.

Right now createColorSpan first asks for a colour state list and wraps it in a ColorStateSpan. If no list comes back, it reads a single colour through ResourcesCompat.getColor and makes a ForegroundColorSpan only when that value is at least zero. A colour int packs alpha into the top byte, so any colour with alpha of 0x80 or more is negative, and that includes every fully opaque colour. Only fairly transparent colours pass the check, which is backwards. A negative int is not an error signal here: getColor throws for a missing resource rather than returning a sentinel. So I drop the check and always wrap the colour. I also reword the Javadoc so it no longer promises null.

Callers probably null-check the result. Those checks become dead but harmless, though they still need a look. A test should resolve an opaque colour such as 0xFFFF0000, check that a ForegroundColorSpan carrying that exact value comes back, and check that the state-list path still returns ColorStateSpan.